The first sync has three faults. If the server answers OK with a listing that can't be read in full, the sync goes on with a partial or empty list of server contacts, so contacts missing from it are treated as new. Contact download links that are already percent-escaped get escaped a second time, so those downloads fail. A contact's version is looked up by raw-contact id although the id passed in is a contact id, so the wrong version, or none, comes back. An unreadable listing should stop the sync as a server error. Links should resolve correctly, and versions should be correct.

When the listing call returns "OK", the code builds `serverDisplayNames` from a `JSONArray`. A malformed entry is caught and skipped, and an unparseable body is caught and dropped. Neither sets any flag, so the sync proceeds on whatever it managed to read. The later logic compares the device against that list. Anything absent from it then looks like it isn't on the server and is probably handled as new. I want both catch blocks to set `serverError` and `cancel`, the same way a non-OK response already ends the sync. Skipping bad entries looks friendlier, but a partial listing is worse than no sync at all. I'm making the same change in `SecondSyncClass`, where a missing entry would instead look deleted.

For downloads, the link goes through the multi-argument `URI` constructor and `toASCIIString`. That quotes spaces and non-ASCII characters. It also quotes any `%` already in the link, so "%20" becomes "%2520". Rebuilding the URL by hand would duplicate what the constructor already does. Instead I'll keep the constructor and afterwards turn every "%25" followed by two hex digits back into "%". A bare space still becomes "%20", and an existing "%20" stays "%20". A literal percent that the server sent as "%25" comes out of the constructor as "%2525" and is restored to "%25". The cost is that an unescaped `%` followed by two hex digits would now be read as an escape. I accept that, because server links are probably already encoded. `NotificationHelper` builds its links the same way and gets the same fix.

`getVersionOfContactWithID` queries `RawContacts.CONTENT_URI` with "_id = ?". The value it receives is a contact id, so the filter should be `RawContacts.CONTACT_ID`. A contact with several raw contacts still reports the first row's version through `moveToFirst`. That behaviour stays the same. `SecondSyncClass` also matches raw contacts by `_id` in its deletes, and those need the same fix.

Tests should cover four things. A listing with one malformed entry must cancel the sync with a server error. A body that isn't valid JSON must do the same. Links containing spaces, existing "%20" escapes, and "%25" must each resolve to a single correct encoding. The version lookup must return the version of the contact whose contact id is passed in, not of an unrelated raw contact that happens to share that number as its `_id`.